The Robolectric activity tests in the passport and guide modules start under Robolectric's default application instead of the app's own one, so whatever the real application sets up at launch is missing. The tests should run inside the app's real application so they exercise the screens as users see them.

QuickBindActivityTest runs with RobolectricTestRunner and a StubBackend, but nothing tells Robolectric which Application to build. It probably falls back to a plain default Application, or whatever the module manifest names, and that skips the startup work JuvenileApplication does. That work likely covers registering managers, routing and config, which these activities and their ManagerRegistry lookups depend on. I'll put @Config(application = JuvenileApplication.class) on the test class rather than setting the application per method or in a shared robolectric.properties. The annotation keeps the dependency visible right next to the test, and it matches the other passport and guide tests getting the same annotation.

This needs the module's test classpath to reach com.quarizo.juvenile.base. That is worth checking in the build files. There is also a risk: if JuvenileApplication's onCreate does real network or SDK setup, it could fight with StubBackend. The existing assertions stay as they are, and they should still pass under the real application, with the page closing and the number check behaving the same.